The reject-count coroutine still uses unclear names. The coroutine parameter is called `p1`, and the `SearchContactFragment` it receives is called `vendorsFragment`, though it is not a vendors screen. These should get names that say what they hold, with no change in behaviour.

Right now `ReadRejectCountCoroutine` reads "rejectCount" from the `PreferenceStore` holder and logs it. If the value is null or empty, it runs `ContactLimitCoroutine` on Main. Otherwise it runs `ContactLimitCheckCoroutine` on Main with the string. Both paths get the fragment. None of that logic needs to change. The trouble is only the names. `p1` says nothing. `vendorsFragment` misnames a `SearchContactFragment`, and the related coroutines already call the same thing `fragment`. I'm renaming the constructor property to `fragment` and the invoke parameter to `scope`. A pure rename keeps the risk low, and I'm leaving out any restructuring, such as merging the two branches.

The same cleanup runs through the sibling coroutines, the progress loop, and the click and dialog callbacks, so the naming ends up consistent. Though the property is private, its name is also the constructor parameter name, so a caller could still break. Callers pass it by position, which probably covers them, but any use of named arguments with `vendorsFragment` still needs a check. A test should pin down that an empty or missing count still leads to the zero-count dialog path, and that a stored value is still handed to the check coroutine.